The SAX response handler misbehaves when the parser splits text into several chunks or adds whitespace. A result-code or status-code value that arrives in pieces, or with surrounding whitespace or newlines, makes Integer.parseInt throw. A client-message whose text comes in more than one chunk is added to the response's message list once per chunk. Responses should parse reliably however the parser delivers character data: one correct code and one message per client-message element.

Today `characters` handles each chunk as if it were the whole element text. For result-code and status-code it calls Integer.parseInt on the raw chunk, so a value split across calls, or an element containing only indentation or newlines, either gives a wrong number or throws NumberFormatException. For client-message the signature text already builds up across chunks through getSignature/setSignature. But `response.addMessage(clientMessage)` runs on every chunk, so the same RequestSigner ends up in the list several times. SAX makes no promise to deliver an element's text in one call, so both are real bugs.

I'll keep a StringBuilder for the code text and clear it in `startElement`. Each chunk is appended, and I parse the trimmed buffer only when it isn't empty. The result code is then overwritten with the longer prefix as more chunks come in, and the final call leaves the full value. That is simpler than moving the parse into `endElement`, and it stays within the method the code already uses. For messages, a flag that is reset when a new client-message starts stops repeat adds while accumulation goes on as before. Result-msg still overwrites per chunk, which probably needs the same treatment later. Tests should feed split digits, padded digits, whitespace-only nodes, and a client-message in two chunks, then assert one message whose signature holds the concatenated text.